The audio device manager and the code around it call into the RTC engine, the audio-frame type, the scenario enum and the echo-cancel mode through cryptic names such as `i_2.S().U()`, `n_2`, `e_2`, `k_2`, and single-letter methods like `a`, `b`, `c`, `d`, `t`, `B` and `P0`. Nobody can tell from a call site what it reads or sets. Applications must implement the audio data listener, and they currently have to use an odd, inconsistent type for it. All of these references should use clear, descriptive names. Runtime behaviour must stay exactly the same.

Today `AudioDeviceManager` reaches the engine through `i_2.S()`. It then calls `P()` for the context and `U()` for the media config, which supplies the sample rate, the stereo setting and OpenSLES use. It calls `q()` for the handler that runs the recording callback and `W()` for the audio source. `t` and `u` send numbered messages: 2088 for the earphone, 5090 for the route change and 2062 for the constraints. `B` and `P0` set and clear an audio flag such as MUSICMODE, and `A` and `O0` do the same for an audio mode such as GAMING. The frames passed to the pre and post listeners are `e_2` objects filled through `a`, `b`, `c` and `d`. The scenario is `n_2` and the echo mode is `k_2`. None of this is wrong in behaviour. It is just unreadable, and the logic in `switchAudioRecorder` and `configurePlayMode` is hard to check when every call is a letter.

I mean to rename in place rather than wrap the old names in helpers. Wrappers would leave two vocabularies in the codebase, and the opaque one would still be what other classes use. So the engine becomes `RtcEngineImpl.getInstance()` with accessors named for what they return. The frame becomes `RCRTCAudioFrame` with `setData`, `setChannels`, `setBitsPerSample` and `setSampleRate`. The enums become nested types under `RCRTCParamsType`: `AudioScenario` and `AECMode`, and in the config code also `NSMode`, `NSLevel`, `VideoBitrateMode` and `AudioCodecType`. The listener becomes `IRCRTCAudioDataListener`, and `VoiceBeautifier` moves into the core audio package.

The mapping has to be exact, because a slip compiles cleanly and changes behaviour. The frame setters matter most. `a` is the data, `c` is bits per sample, `d` is the sample rate and `b` is the channel count, so the "2 stays 2, anything else is mono" expression has to land on `setChannels`. In `switchAudioRecorder`, the flag pair (`B`/`P0`) and the mode pair (`A`/`O0`) must not swap. The function clears MUSICMODE and GAMING first, sets GAMING with 8000 for the gaming chatroom, sets MUSICMODE to 1 for the music scenarios, and clears MUSICMODE again on Bluetooth SCO. Both `t` and `u` collapse into a single overloaded `sendMessage`. The two-argument and three-argument forms have to resolve to the same underlying calls as before. I need to confirm that on the engine side, since boxing a boolean or an enum could in principle pick a different overload.

The three rebuilt `CustomAudioDeviceModule` builders must keep the same arguments: the context, the audio source, the sample rate, the stereo setting for both input and output, the proxies, the listeners and the mute state. Only the spelling of how each value is fetched should change. The OpenSLES checks in the rebuild path and in `setEcho2` must keep reading the same config flag.

This does not stay local. `AudioTrack.setAudioDataListener` must take the new listener type, or the pass-through in `setAudioDataListener` stops compiling, and its sink should build the same renamed frame. `HuaweiEarMonitor` uses the same set and clear calls for the HUAWEIEAR flag. `MediaSettings` stores the enum names and reads them back through `valueOf`. That round trip only works if the renamed enums keep their constant names, so the stored preferences stay readable. `PolarisReporter` needs the app key accessor, and `StreamImpl` writes into the engine's track-state map. Other callers of these names probably exist and still need a sweep.

A test should cover a few behaviours. Frames reaching the pre listener must carry the right data, bits, rate and channel count, and a processed buffer must be written back only when it fills the buffer exactly. `switchAudioRecorder` must leave the same flags, mode and `AudioManager` mode for each scenario, including under SCO. The message codes 2088, 5090 and 2062 must still be sent with the same payloads. And an echo-cancel value saved as a name must read back to the same `AECMode`.